On the receive-document sign-off detail screen there are several problems. After the distribution section opens, the group-leader and office-director pickers have no choices loaded. Switching the approval option leaves the previously chosen related department behind, and it can still be submitted. State 4 drops the user's remarks. State 11 can crash when its opinion field is absent. Each of these should behave correctly.

The distribution info view gets inflated into custom_distribute_info and shown, and the click listener is attached to tvSelectDZB. Nothing fetches the candidate lists at that point, so the pickers open empty. The simplest fix is to call getGSBZDataList() and getDZBDataList() at the end of that setup. I am choosing that over fetching on tap so the data is probably ready by the time the user taps. In the option-switch handler, both branches clear tv_xgbm's text, and one also nulls deptRelatedArray. Neither branch clears deptRelatedName or deptRelatedCode, so the stale department still ends up in the submission. I'll reset both strings to empty in each branch.

In the submit builder, state 4 should take remarks from et_note the way state 10 does. I'll widen that condition so both states share the branch. I still need to check that et_note is actually inflated when state is 4. For state 11, etNoteSign is dereferenced without a check. I'll require it to be non-null so a missing view skips the empty-opinion check instead of crashing. Tests should cover: the lists load when the distribution view appears, switching options clears the department name and code, state 4 carries its remarks, and state 11 with no note view does not crash.